In the push-registration success path of MainActivity, the user sequence id lives in a local called `seq1`. The name says nothing about what it holds. Give it a descriptive name so this block, which saves the login model and posts it to the users endpoint, is easier to read and maintain. Behaviour stays the same.

When registration succeeds, this block computes a local `seq1`: 0 if `_loginModel` is null, otherwise `loginModel.getUserSeqId()`. It is then used twice. It is written back through `setUserSeqId` and appended to the "users/" path passed to `onCallAPIProcess`. The name hides the fact that it is the user's sequence id, so I'm renaming it `userSeqId` to match the getter and setter. Other files in this pass are getting the same kind of renames, such as `adapter1` becoming `authMethodAdapter` and the temp strings in the notifications model.

The rename is purely local. The declaration and its two uses are inside this one block, and I'll make sure no other `seq1` in the method could shadow it or be shadowed. I'm leaving the odd `_loginModel = loginModel == null ? null : loginModel` assignment and the null checks exactly as they are, so behaviour is unchanged. A test isn't really needed. At most I'd check that the POST path is still "users/" plus the id, and that the id is 0 when the login model is null.